Entering a player with an empty first name does not behave properly. Through the Add Player dialog, a player with only a last name, such as a coach or a first-name-unknown entry, does not get a clean empty first name. Blank first names should be accepted, the player should display as just the capitalized last name, and a saved tournament file should reopen with every team and player field intact.

In Player's first-name setter, the input is split and each piece is capitalized (first letter upper, the rest lower) and appended to a buffer. The assignment to the first field happens inside that block, though. When the input is empty, the block probably never runs and first is never assigned. It is then left at whatever it held before, probably null for a new player, and that leaks into toString and into what gets saved. The fix is to move the assignment after the block so first is always set from the trimmed buffer, which for empty input is an empty string. I want this in the setter rather than special-casing blanks in the dialog or the file code, so every caller gets the same result.

The existing round-trip test builds its Player directly and sets a non-empty first name, so it never touches this path. I am changing it to go through the GUI. It selects the first team, clicks Add, fills the Add Player dialog with "smith", a blank first name, 9 and 3, and confirms with OK. It then asserts that toString starts with "Smith,    ", which pins both the capitalization and the empty first name. After that it saves and reopens the file to check that every field survives, including the blank first name.